When a share-activity subclass declines to share by returning null from its share-parameter hook, the share still goes ahead and a ShareTask is created with null parameters. That should count as "nothing to share": no share flow and no network prompt.

Right now share() hands the incoming params to buildShareParams and keeps the result, as the comment says. The result goes straight into a new ShareTask, and then the network check runs. So a subclass that returns null to mean "don't share this" still gets a ShareTask with null params. When the network is down it may also get a NetworkSwitchDialog for a share that has no content. The hook's contract reads as if null should mean "skip", so I'll honour that: if the result is null, return early, before ShareTask is built or the network is checked. I'll also reword the comment so it says that.

The other choice is to make ShareTask accept null. That would still let the network dialog appear for nothing, so stopping in share() is the cleaner boundary. A test should pin down that a subclass returning null launches no share and shows no network dialog even while offline. Non-null params should behave exactly as before.